A dimension scope can only hold explicit dimension members. It cannot record a preset attribute of the dimension, meaning a common field chosen with a range. Users who pick such an attribute lose it. The scope still counts as empty, it never lists the attribute among its members, and it never shows it in its display text. The scope should keep preset attributes alongside members, in the order they are chosen.

Today DimensionScope keeps only dimMembers, a map from member id to scope. isEmpty, clear, getDimensionMembers and the comma-joined text are all derived from that map. A choice of a preset attribute (a common field plus a scope) has nowhere to go. A scope built only from such a choice reports isEmpty true and yields no members. I plan to add a separate insertion-ordered map from field to scope, filled by a new add method. I am not mixing these into dimMembers because those keys are member ids that get resolved to names and ranges. A field is not a member id, so reusing that map would break the name lookup and the range suffixing.

Every consumer of the scope then has to see the new map. isEmpty becomes true only if both maps are empty, and clear empties both. getDimensionMembers puts a PrefPropertyDimensionMember for each field first. This happens before the existing early return on an empty dimMembers, so a scope holding only attributes still returns them. In the text, the field names are appended after the member names, without a range suffix. I still need to check how size and serialization treat the new field; size presumably still counts only members. Tests should pin down three things. A scope holding only an attribute is not empty and returns one member. Order is kept when there are several attributes. clear resets both maps.